The resume screen no longer compiles. Showing the send-notice popup at the bottom of the root layout fails, and so does sending the chosen work state (isduty) from the picker. Both need to build again, with the popup placement and the work-state update request behaving as before.

This file breaks in two places. The first is the call that shows the send-notice popup. It passes findViewById(R.id.ll_root) straight into showAtLocation. PopupWindow has overloads that take a View parent and an IBinder token. If findViewById is resolved as the generic form, which returns some T that extends View, the compiler probably cannot choose between them. Casting the result to View settles it on the View overload, so placement stays at Gravity.BOTTOM with zero offsets. I prefer the cast to storing the view in a local first because it keeps the call a single line. The same cast is needed at every other showAtLocation call across the activities and MyFragment.

The second break is the work-state picker. It assigns the dictionary bean's getId() to isduty. getId() now seems to return a boxed numeric type that does not unbox to int. Calling intValue() keeps the field an int and still sends the dictionary id, not the picker index. The sex, nation and maritalStatus assignments elsewhere need the same fix. A null id would now throw, so it is worth checking whether the dictionary can supply one. A test should confirm that the request carries the selected bean's id.